The turn-based match, achievement and challenge data interfaces declare many getters that no caller reads. This is extra surface to keep correct. The interfaces should be cut down to the values callers actually use. Parcelling must behave as before, and no server-sent data may be lost.

TurnBasedMatch declares getters for the creation timestamp, last updater, last-updated timestamp, variant, previous match data, rematch id, match number, auto-match criteria and description. The entity copies each of these into its own field. As far as I can tell, none of them has a caller; compilation after removal will confirm that. The entity already keeps the whole server JSON and writes that JSON to the Parcel. So dropping the getters and their fields loses nothing: the values stay in the JSON and are parsed again on the other side. I could instead keep the getters and call them unused. But every accessor has to stay in step with the JSON and be maintained, so I'd rather shrink the interface.

I keep the entity constructor's signature unchanged, so whatever builds matches needs no edits. The entity still holds rematchId even though getRematchId leaves the interface, probably because canRematch reads it; I'll check that. The Bundle import goes, since nothing in the interface uses it any more. Achievement and Challenge get the same trim. Tests should pin two things: a match survives a parcel round trip with the same JSON, and canRematch gives the same answers as before.